Our Robolectric tests that launch MainActivity with radio enabled each declare the MediaService component unbindable. The app's media service connection is therefore never exercised, and the same setup is copied in several test classes. I want these tests to run with the media service actually available, set up through one shared test helper.

Right now each setup, including the one in MySubscriptionTest, gets the application from RuntimeEnvironment. It then calls declareComponentUnbindable on its shadow with a ComponentName for MediaService. Any bind to MediaService fails, so MainActivity starts without a live media connection. The same pattern sits in UpdatePromptTest, SubscriptionPlansTest, SignInTest, PushNotificationTest, ReferrerTest and VodBrowsingTest. Fixing the behaviour in each copy would spread the same shadow wiring further. Instead I'll put a single serveMediaService function in the shared helpers package next to signIn and playStore, and call it in place of the unbindable declaration. Probably it binds a real MediaService through Robolectric. Its body lives with the other helpers.

Each test then no longer needs the MediaService import. Where the app variable was only there for this call, as here, it mostly goes too. I still need to check whether RuntimeEnvironment is used elsewhere in this file. ReferrerTest and VodBrowsingTest keep app for shared preferences and the install-referrer binding. PushNotificationTest's app may end up unused. The existing assertions should still pass with the service live, and the radio flow in SignInTest is the one most likely to be affected.